In StickerAdsManager, the ad-failure log calls wrap the integer error code in String.valueOf before concatenating it into the message. That wrapping adds nothing and makes the logging look noisier than it is. Simplify these calls so they read cleanly while the log output stays exactly the same.

Three failure callbacks in StickerAdsManager log the AdMob error code with String.valueOf(i). These are the interstitial start listener, the native ad listener and the regular interstitial listener, under the tags INTERSTITIAL_START_AM, NATIVE_ADMOB: and INTERSTITIAL_AM. In every case the value is already being appended to a string literal with +. Java's string concatenation converts an int to its decimal text on its own, so the explicit conversion is redundant. A linter would probably flag it as well.

I will just drop the wrapper and concatenate i directly. I am not switching to String.format or a parameterised logging helper. That would change more than needed for a cosmetic cleanup.

The output text is identical, including for negative codes, so tags and messages stay the same. The surrounding behaviour also stays as it is: the initAllAds() retry and the startedLoading = false reset are untouched. Nothing else has to change, and there is no real behaviour for a test to pin down beyond the log text staying the same.